The static parser `getObject` in `JsonResponseModel` is hard to read. Its second parameter is just `t`, so callers and readers can't tell it is the class used for the response detail. Inside the method, the server message is held in a local called `s`. I'd like these to have descriptive names so the method explains itself. This is a readability cleanup only. The method signature's types, the debug logging, the fallback text, the "温馨提示: " prefix and the parsing result must all behave exactly as they do now.

Right now `getObject(String json_des, Class t)` builds a Gson instance with `NullStringToEmptyAdapterFactory`. If `t` is null it parses into plain `JsonResponseModel`. Otherwise it builds a generic type through `type(JsonResponseModel.class, new Type[] { t })` so the detail is typed by the caller's class. After parsing it pulls the response message into `s`. A null or empty message is replaced by "系统异常,请稍候再尝试". Anything else goes through `Util.unicode2String` on `getRespMsg()`. In both cases the result is written back with the "温馨提示: " prefix. The names `t` and `s` say nothing about that role, which is the whole problem.

I'll rename `t` to `detailClass`, since it is the type argument for the detail. I'll rename `s` to `message`, since it is the response message being normalised. I'm keeping `json_des` and `json_end` as they are. Touching them widens the change for little gain, and the focus is the two opaque single-letter names. I'm not restructuring the null and empty branch either, even though the else branch calls `getRespMsg()` again instead of reusing the local. Keeping that exact shape guarantees identical behaviour.

The parameter name is not part of the Java signature, so callers don't need to change. Every use inside the method has to be updated, or the build breaks. No test should need changing. An existing or quick test can still pin down three things: a null class yields a plain model, a non-null class yields a typed detail, and an empty message becomes the prefixed fallback text.